The tag settings coroutines persist the viewer's bottom-sheet-expanded flag and the launch stage through a local MutablePreferences type and a separate PreferenceKeys holder. They should write through the real AndroidX DataStore preferences API, using the same keys the reading side uses, so stored values round-trip reliably.

StoreBooleanCoroutine currently casts its scope to app.datastore.MutablePreferences and sets the value under PreferenceKeys.BOTTOM_SHEET_EXPANDED_KEY. The Kotlin job that drives it, ObserveFlagJob, is moving to store.dataStore.edit from androidx.datastore.preferences.core. That means the lambda receives an androidx MutablePreferences, so the cast to the local type has to go. The write key also has to be the one ResultMapper reads through Preferences[BOTTOM_SHEET_EXPANDED_KEY]. That key probably lives at file level in SessionSync, which makes SessionSyncKt.BOTTOM_SHEET_EXPANDED_KEY its Java name. If the writer keeps a key from a separate holder, the stored value may never match what the reader looks up, and the reader falls back to true.

I'm changing only the import and the key reference and keeping the SuspendLambda shape. ObserveFlagJob still constructs the lambda with (value, null) and casts it to suspend (MutablePreferences) -> Unit. StoreStringCoroutine gets the same change for STATE_KEY. Whatever remains of PreferenceKeys and the old MutablePreferences still needs a look for other callers. A test should write false and then read it back through ResultMapper kind 1, expecting false, not the default true.